When a live broadcast ends, whether it is closed, finishes, or a match's live stream ends, the match list on the home screen keeps showing the match as it was until the user refreshes it by hand. The list should reload on its own when a broadcast ends, so that finished matches drop away or update without user action.

MatchListFragment already subscribes to RefreshEvent on the main thread. Its handler calls viewModel.loadMatchesByType(mType), which reloads the first page and replaces the list through the type observer. No other event reaches the fragment, so when a broadcast ends the list stays as it was. The end of a broadcast is probably signalled with CloseLiveEvent, LiveFinishEvent and MatchLiveEndEvent from the base event package. I think so because each one stands for a different way a live session can stop. I could have the senders also post a RefreshEvent, but that means changing every place that ends a broadcast. It is simpler for the fragment to subscribe to all three events and reload in the same way, using overloaded onMessageEvent methods with @Subscribe(threadMode = ThreadMode.MAIN).

Each handler only reloads the first page of the current mType, so the reload should behave the same as for RefreshEvent. I still need to check that these events really are posted when a broadcast ends. For the test, the record flow ends the dot session, waits for liveStatus to reach 3, and then checks that the home match list's RecyclerView, reached from the row helper, becomes GONE. An empty list after the reload probably hides it.